Bounds-checked list access is scattered across several helpers with different packages and names, such as CollectionUtils.getSafely and ListUtils.getOrDefault. The MV view model should use the same shared collection helper as the rest of the code, so the duplicate helpers can be retired.

MVListViewModel imports CollectionUtils from lib.app.tools.collection.util and calls getSafely in two places. getMvBean(position) returns the item or null. markEnjoy reads the bean at the current position and returns early when that bean is null. Other classes reach the same behaviour through a ListUtils.getOrDefault that lives in various packages. The shared util.collection.CollectionUtils exposes getOrDefault(list, index, default), so I switch the import and rename both calls. I am not adding a local wrapper, because the point is to have one helper everywhere. The callers and their null checks stay as they are.

I still need to confirm that getOrDefault returns the default for a negative index, for an index at or past size, and for a null list, just as getSafely does. markEnjoy depends on that when the current position is stale. LiveEventObserver and the MV router use the same old helpers and move along with this class. A test should cover getMvBean with a negative index, with an index equal to the list size, and with an empty list, and check that each returns null.